The NotesFragment callback wrappers, such as the swipe-to-refresh listener, import java.lang.invoke.LambdaForm$Hidden and annotate their callbacks with it. That class is internal to the JVM and not part of the Android platform, so this code may not compile cleanly. We want ordinary, buildable source whose factory methods have readable names.

Right now NotesRefreshListener holds the fragment in arg$1 and exposes a static lambdaFactory$ that returns a new instance. Its onRefresh is annotated @LambdaForm$Hidden and forwards to _lambda$onViewCreated$3. That annotation is an internal JVM type that should not appear in app source, so I drop both the import and the annotation. I also rename lambdaFactory$ to create, because the dollar-suffixed name is unclear. Behaviour stays the same: one call per refresh, no arguments, nothing returned. The sibling wrappers in this package get the same treatment. In NotesDataAction and NotesListCombineFunc I also replace the unclear rx.a_2 and rx.c_2 with rx.Notification and rx.Observable.

Renaming the factory breaks every caller of lambdaFactory$. NotesFragment probably builds these listeners in onViewCreated and deleteNotes, so each of those call sites needs to switch to create. I still need to search the project for any other references. For tests, I want a check that the project compiles without LambdaForm$Hidden, and that create(fragment).onRefresh() invokes _lambda$onViewCreated$3 exactly once.